String decoding in this dialog uses two different decoder entry points. One is a `StringDecoder` under a long package path. The other is an unclear `oOoOoO0O.oO0OoOO` call. The rest of the app is moving to one shared decoder, `app.strings.StringDecoder`, with a `decode` method. This dialog should use that same decoder so there is one place to maintain and call sites read consistently.

Today `MultiSignDialog` imports `StringDecoder` from `app.text.codec.fog.impl` and also `oOoOoO0O` from `o0OOOO0O.oOoOo0OO`. The ad slot passed to `AdLoader.loadAd` is obtained through `oOoOoO0O.oO0OoOO(byteArrayOf(), 228)`. The companion's `init` block calls the same method with 224 at class load and throws the result away. Other screens, such as `StepRewardDialog`, `PopDialogFragment` and `ArticleListFragment`, are being pointed at `app.strings.StringDecoder` and its `decode(bytes, index)` method. Leaving this dialog on the old imports would keep the legacy decoders alive for one file.

I repoint the `StringDecoder` import to `app.strings` and import the same class under the alias `oOoOoO0O`. That way the two call sites only swap `oO0OoOO` for `decode`, matching how the sibling files are handled, and I don't rewrite every reference. Renaming the alias away is possible but adds churn. The alias duplicates the plain import, which Kotlin allows. The `o000O0oO` import stays.

The arguments have to stay exactly 228 and 224. The init-time call must remain, because it may prime decoder state.

A test should check that the ad placement string passed to `loadAd` is the same as before for index 228. It should also check that loading the class still runs decoding without throwing.